The spin screen, like other screens in the app, uses parameter names that say nothing, such as a one-letter name for the saved-state bundle and for the number of coins won. This makes the win dialog and its wallet update hard to follow. The names should describe their values, and the screen should behave exactly as before.

In SpinActivity, onCreate takes its Bundle as `i`, and showWinDialog takes its won amount as `t`. That `t` is put into the dialog text "You got ... coins!". A comment in the "Add To Wallet" click handler says the handler reads the `result` field rather than `t`, and that both hold the same value there. With a name like `t`, that comment is hard to check, so I am renaming the parameters to `savedInstanceState` and `coins`. The comment must change with the rename, or it will refer to a name that no longer exists.

This is a rename only. I will not make the handler use the parameter instead of `result`, even though the comment invites it, because that would change behaviour and does not belong here. Both names are local to their methods, so callers of showWinDialog pass an int as before and nothing else needs to change. A quick check is enough: the dialog still shows the same coin text, and the wallet total still grows by `result` while the spin count drops by one.